The world shop search URL in WorldShopSearchResultFragment is built on a fixed, hardcoded base host. Because of that it cannot be pointed at another environment, such as a staging or test server. Search requests should follow whatever host the app is configured to use, the same way other API calls do, so that testing and environment switching work for the market search too.

Right now buildSearchUrl starts its StringBuilder with a literal base host. After that it appends the market search path, the site parameter and the post-incremented page number. Since the host is a literal, there is no way to redirect this request without editing the fragment. My plan is to send the base through a central host-resolving helper on App, which other files are probably getting as part of the same effort. It takes the default host and returns the configured one, or the default when no override is set. That is better than a per-fragment constant or a build-config field, because the mapping stays in one place.

The path, the query parameters and the page post-increment stay exactly as they are. Only the prefix changes. I still need to check that App.host returns a value with no trailing slash, since the path appended next starts with "/". A test should confirm two things. With no override, the URL matches today's output. With an override, only the scheme and host change.